Across the app, view lookups cast the result of findViewById to the target widget type, even though the lookup is already generic and infers the type from the assignment. These casts add clutter and lint warnings. The wanted outcome: the casts are gone, and behaviour is unchanged.

In MainFragmentAdapter.getView, the item layout list_item_nav is inflated. Then findViewById is called three times on that view, with casts to TextView for name and tv_dot and to ImageView for img. With a generic findViewById, which returns a type inferred from the target, these casts are redundant. The IDE flags them as redundant, and they make the code noisier. The same pattern runs through other adapters and activities, including BaseActivity, GoodsDetailActivity, ToothDetailsActivity and MaterialVideoDetailActivity. So I'm treating it as one sweep and not as a local fix.

Dropping the cast doesn't change runtime behaviour. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. A null result, as in the null check in initCommonHead, is still null. The one thing to watch is places where the result goes straight into a method call or a var-less context without a typed target. There, inference gives View and the cast is still needed, so I leave those alone. The final modifier on tv_dot stays because the click logic uses it. The check is a clean compile with no new warnings, and a glance at the tabs to make sure names, icons and dots still render.